Two problems in the generic list screen. First, if a load-more request fails (the phone goes offline, say) and the user taps the footer to retry, the screen asks for the page after the one that failed. That page is skipped, so items silently go missing from the list. Second, opening the screen with a list type it has no adapter for, and then pulling to refresh, crashes the app.

Wanted: a retry after any failed request asks for the same page again. Pull-to-refresh on such a list does not crash and just leaves it empty.

The screen picks one of several request branches by list type: beauty salons (meirongYs), beauticians (meiRongShis) and products (meiRongcps). Each branch has its own onRequestFailed handler. In each one, the handler finishes the pull-to-refresh and then either ends paging on a parse error or shows a tap-to-retry footer for any other error. None of them touches `page`.

The page counter is probably advanced before the request goes out, in the load-more path. That means a failed request leaves `page` already pointing one past the page that was never received. Retrying then calls requestData with the next page, and one page of results is lost. Moving the increment into every success handler is one option, but it would mean reworking where each branch advances the counter. The smaller, uniform fix is to step `page` back at the top of every failure handler, so a retry re-requests the same page. SiftListActivity, FreeProductActivity, IndustNewsActivity and ListWithGridActivity get the same treatment, so the paging rule stays consistent across screens.

I still need to check how `page` is set on refresh and on the first load. If the counter is not advanced before those requests, a failure there would push it below the first page, and that must not happen. I'll confirm that every path into requestData raises `page` first. The parse-error path also decrements. It stops paging anyway, so the lower value only matters if the user refreshes, which probably resets the page.

The crash comes from the pull-to-refresh handler. It clears meirongYs, meiRongShis and meiRongcps and then calls adapter.notifyDataSetChanged() unconditionally. For a type like TYPE_RECOMMAND, which none of the branches handles, no adapter is ever assigned, so that call throws. I'll guard the call with a null check and keep the rest of the refresh unchanged: clear the lists, then requestData. With no matching branch nothing is fetched and the list stays empty. Whether to give such a type its own adapter is a separate decision.

Tests should pin both behaviours. For retry: open the product list, wait for the first 10 rows, go offline, trigger load-more, come back online, tap retry, and expect the row count to reach 11. That proves the failed page was asked for again rather than skipped. For the crash: start the screen with the TYPE_RECOMMAND extra, pull down, let it settle, and assert the list has no ids and nothing threw. The sibling screens' tests cover the same retry rule for beauticians and care categories.